The complete-your-profile screen no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the view binding for the layout, the Spotify track entity, the image-crop helper, the photos adapter's id accessor, the flyout notification and playback controller setters, the song view's playing state, and the base activity's pause hook. The screen should compile again and behave as before: playback starts and stops with the screen, flyout notifications stay suppressed while it is visible, and photo upload, replacement and cleanup keep working.

Today the fragment still reaches for the old surfaces. It imports FragmentCompleteYourProfileBinding from the old databinding package and the SpotifyTrack entity, calls IntentUtils.startImageCrop through a utility object, reads photosAdapter.photoIds as a property, calls setSuppressed, setListener and setPlaying as Java-style setters, builds the song view holder from binding.containerSpotify, and declares onPause2 with override. Each of these now points at something that has been renamed, moved or reshaped, so the file fails to compile even though its own logic is unchanged.

The least disruptive fix is to keep the names the fragment already uses and point them at the new types. Aliasing the import of ProfileDetailsBinding as FragmentCompleteYourProfileBinding and SpotifyTrack2 as SpotifyTrack leaves every use site untouched, so the change stays small and easy to review. I could instead rename every reference to the new type names, which would probably be cleaner in the long run, but it would spread churn through code whose behaviour is not changing. The chat requests fragment is being updated with the same aliasing approach, so this also keeps the two screens consistent.

For the remaining breaks I follow the new APIs directly. startImageCrop is now a top-level function, so I import it and call it without the IntentUtils qualifier. The adapter exposes getPhotoIds() as a function, and both the upload path and the cleanup in pause have to call it. suppressed, listener and isPlaying are now properties, so plain assignments replace the setter calls in onStart and onStop. The layout's Spotify container id has changed, so the holder is built from binding.spotifyContainer.

onPause2 is the part I need to be careful with. The override modifier has to go because the compiler rejects override on a member that overrides nothing, which means the base ViewModelActivity probably no longer declares it. As a plain function, nothing in the framework lifecycle calls it on its own any more, so the playbackController?.start() it holds only runs if something calls it by name. I still need to check whether any caller depends on it and whether playback starting is covered elsewhere. onStart already assigns the controller when the session arrives, and onStop stops it and sets it to null.

The ordering the comments describe still holds. In onStop the song view is reset with isPlaying = false before playback stops and the controller is dropped. In onViewCreated the spotifyController lateinit is assigned before the view lifecycle reaches STARTED, so bindProfile cannot touch it too early. Other callers of the renamed binding, entity and helpers, such as whatever else uses IntentUtils or photoIds, need the same treatment. That is probably handled alongside this change, but it is worth a grep before building.

A test should pin down the observable behaviour rather than the renames. Flyout suppression should be on after onStart and off after onStop. The playback listener should be attached when a session is delivered, and the song view should show not-playing after onStop. When the adapter has photos, pausing should delete exactly the ids getPhotoIds returns. Uploading with replacePhoto false should remove the adapter's current ids, while replacePhoto true should remove none. Beyond those checks, compiling the module is the main proof that the renames are complete.